The interface that lists videos is named AnalyticsTracker, yet it is the Retrofit API client used to fetch videos, not an analytics component. The name misleads anyone reading the search and main screens. It should carry a name that matches its role, so the code says what it does.

Right now SearchActivity's onCreate builds an analytics bundle with "screen_name" and "full_text". It then calls ServiceLocator.getInstance().get(AnalyticsTracker.class) and discards the result. MainActivity keeps a field typed AnalyticsTracker named apiService and fills it with ServiceLocator.getApiClient().create(AnalyticsTracker.class). So the type really is the Retrofit service for the videos endpoint, and only its name suggests tracking. I am introducing a plain ApiService interface with a single getVideos call that takes an order query. I am pointing both activities at it rather than keeping the old name as an alias, because two names would keep the confusion alive.

In SearchActivity this is only an import change and a change to the class literal. The discarded lookup stays as it is. That lookup and whatever ServiceLocator.getInstance().get does with an interface class still need a look. The remaining uses of AnalyticsTracker elsewhere in the project also need checking so nothing still refers to the old type. A test should confirm that the search screen still opens and that the main screen still loads videos through the renamed service.